The ball-breaker game code has a number of misspelled or misleading identifiers that make it harder to read and maintain. Examples include a "hastPaint" repaint flag and its setter on sprites, "worldWitdh", "heigth", and collision parameters called nextXPeos/nextYPeos. There are also locals whose names do not match their contents, such as an image held in "inputString", a frame duration called "data", and a lives count passed as "nivel". I want these names corrected across the game classes so they say what they hold, with no change at all to gameplay or rendering behaviour.

In the canvas class, checkCollisionBloques takes its target coordinates as nextXPeos and nextYPeos. It turns them into a row and column with translateYtoRow and translateXtoCol, and in each velocity branch it passes them on to controlChoque. When a block explodes or changes image, the class calls setHastPaint on the block. keyPressed stores the result of getGameAction in a local named keyCode, which invites confusion with the raw key it already checks against -6 and -7. getImageForLevel loads "/paris.png" into a variable named inputString. The run loop keeps the elapsed frame time in "data" and compares it against MS_PER_FRAME before sleeping for the remainder.

None of this is a functional bug. The names are simply wrong or misleading. "Peos" is a typo for "Pos". "hastPaint" is meant to be "has to paint", as the field's own comment says ("True si debe volver a pintarse"). A variable called keyCode that actually holds a game action is easy to misuse. In ScorePanel, scoreChanged takes its first argument as "nivel", but the canvas passes vidas, and the doc comment talks about the two-digit lives slot. So the parameter name actively misstates what the value is.

My approach is a pure rename. In Sprite, the field becomes hasToPaint and the setter becomes setHasToPaint. worldWitdh becomes worldWidth, including the constructor parameter and its javadoc. In ScorePanel, heigth becomes height and the scoreChanged parameter becomes vidas. In the canvas, the parameters become nextXPos and nextYPos, the game action local becomes gameAction, the image local becomes imagen (matching the surrounding Spanish), and the duration becomes duracion. I could add a deprecated setHastPaint that forwards to the new name. But the setter is probably only called from within the game's own classes, so a clean rename is simpler and avoids leaving the typo alive.

The risk lies entirely in missing call sites. The setter rename has to reach every caller: the canvas (both in the explosion path and in the 'E' image-change path), Bloque's draw method, ScorePanel's paint, and any other Sprite subclasses that call it. Those last ones still need a look. The same applies to worldWitdh: subclasses such as Pelota or the ship class probably read that protected field for bounds checks, so they must be updated too, or compilation breaks. For local variables and parameters, I must make sure every occurrence inside the method is renamed, so that nothing silently refers to a different variable. These are locals, so any miss is a compile error rather than a shadowing bug, which is reassuring.

The ScorePanel field rename from heigth to height deserves a check. Sprite has its own private height field, but because that field is private, the subclass field does not collide with it. Still, every internal use of heigth in ScorePanel must follow the rename. The doc comment on scoreChanged also needs to say vidas instead of nivel, so it stays consistent with the parameter name.

For verification, the project should compile with no remaining references to the old names. Behaviour should stay identical. A hit block should still explode or change image and get flagged for repaint. Left and right input should still move the ship, and the soft keys should still pause. The score panel should still show lives and points correctly, and the frame loop should still sleep only when a frame finishes in under MS_PER_FRAME. A quick play-through of a level that exercises block hits and score updates should be enough to confirm this.